NestActivity calls library methods under single-letter names, so the code is hard to read and may not match the real library API. Timber.a for logging and NavUtils.a for leaving the screen should use their real, self-describing names. Behaviour must not change.

Right now NestActivity logs through Timber.a in two places. One is when a callback arrives from a page that isNestPage rejects. The other is the default branch of the callback switch, which logs "Unknown Callback". exitNest stops the webView and then calls NavUtils.a. The meaning of these single-letter names is unclear from the call sites. Both log calls report something unexpected but not fatal, so a warning fits them. I'll use Timber.w and keep the format strings and arguments as they are. For exitNest, the up navigation is NavUtils.navigateUpFromSameTask, so I'll name that.

I'm not adding any wrappers. Renaming at the call site keeps things simple. The same kind of cleanup is going on in VacationActivity, including its NavUtils call and selection-manager calls, and probably in other files. A test should check that exitNest still goes up to the parent, and that the ignored and unknown callbacks are logged at warning level.